The settings screens each call a single-choice dialog with their own parameter names (options vs choices, current vs selected, onSelect/onDismiss), so the same dialog behaves and reads differently per screen. Every screen, including per-game settings, should use one shared dialog.

In GameSettingsScreen the per-setting picker calls ChoiceDialog with choices, current, onDismiss and onSelect. The network and controller screens use a mix of options, current and selected for the same ideas. I am moving everyone onto the shared ChoiceDialog in the common UI package, which takes choices, selected, onPick and onClose. A picked value is only reported back, and the caller closes the dialog. That already fits here, because the pick handler stores the override, updates values and clears editing itself.

The edge case is the "use global" row, whose value is null. The shared dialog marks and focuses the row whose value equals selected, so passing values[s.setting] as null still lights and focuses that row for a D-pad user. The comment that names the parameter needs to say selected. The controller, network and main settings callers change alongside this screen. A test should pin that tapping a choice hands back its value and that Cancel calls onClose.